When paging the chat member list, a failed or completed load can remove a real member from the list instead of the "loading more" placeholder. This happens when that placeholder is not actually at the end. Only the placeholder should be dropped, so the list stays correct.

Right now, when addToExisting is 1, both the success handler and onErrorResponse unconditionally call postList.remove(postList.size() - 1). They then notify the adapter that the item at the new size was removed. This assumes the last element is always the null progress entry that the paging adapter shows as a footer. If it isn't there, the code deletes a genuine member. This can happen after a refresh that cleared the list, or with a second callback for the same page. On an empty list it throws instead. Some of this is probably tied to how the load-more trigger fires. I'm also fixing setVisibleThreshold in SwipeScrollAdapter, which ignored its argument and always set 5.

I'll use postList.remove(null) in the condition. This removes the placeholder only if one exists and returns whether it did, so notifyItemRemoved(postList.size()) only runs after an actual removal. I'm relying on the placeholder normally being the sole null and sitting last. If it were elsewhere, that notify index would be off, which is acceptable here. Tests should cover three cases. First, a success and an error with addToExisting set to 1 but no placeholder present leave members intact. Second, an empty list doesn't throw. Third, the placeholder is removed exactly once.